In the loop that searches the event list for mEventID, the local holding each entry's id is named `getId`. That reads like a getter call, not a value, which makes the matching logic harder to follow. Give it a plain noun name and keep the behaviour exactly the same.

The loop walks jsonArray and reads each entry's "id" with JSONUtil.getInteger into a local int called getId. It logs that value next to mEventID and compares it to mEventID to decide whether to read "name" and the other fields. The name getId looks like a method call, so a reader skims past the comparison wondering which object is being asked for its id. Renaming it to id makes the intent plain: it is the id of the current JSON entry. No other local or field in this method seems to use that name, though I still need to confirm nothing in the enclosing scope would be shadowed.

The rename touches only the declaration, the log line and the equality check. The log text stays the same and only the variable is swapped. The existing comment about duplicate ids, where the last match wins, and about no match leaving the header unchanged still holds as written. No test needs to change, because the comparison and the fields read are untouched.